The SRG repository no longer fits the shared result types. The common response wrapper's constructor parameters have been renamed and the resource types were reworked, so this repository's success branches need to match them again. Some endpoints also let a missing payload through as success: verification hands null to its mapper, and vocab revision analysis emits a success with null data. A missing payload should come back as an ordinary failure, so callers never get a success with nothing in it.

Today SrgRepositoryImpl builds its domain Response with named arguments success and message in the mock drill branch, and with a positional true and the named argument message in the vocab revision branches. The shared wrapper now takes status and msg, so those calls must switch names. The values stay the same: the wrapper is still built with true and an empty message. The verification and vocab revision analysis flows match on Resource.Success<*>. I am changing that to plain Resource.Success, in line with the shared types, so the branch reads the same as the mock drill branch and keeps the response's type.

The real behaviour change is in the casts. The verification flow casts response.value.data to VerifyDto? and passes a possible null to VerificationMapper. The analysis flow casts to VocabRevisionAnalysis? and emits Success(null). I am making both casts non-null. A missing or wrongly typed payload then throws inside the existing try and becomes a Failure with Error.OTHER, logged to crashlytics, and the flow keeps going. That fits the rest of the code, which keeps null data out of Success; the vocab revision list, for example, already turns a null payload into an empty list. I am leaving that list fallback as it is.

The mock drill branch also loses its nullable cast to CaMockDrillNewDto. I still need to check whether that call sits inside a try. If it does not, a null payload would throw out of the function instead of becoming a Failure. Callers of the analysis flow that expect Success(null) need a look too. Tests should cover three cases: a null verification payload gives a Failure with Error.OTHER, a null analysis payload gives a Failure instead of Success(null), and a null vocab revision payload still gives a successful empty list.